The fast picture selector fragment reads and writes its media and folder models through short, unclear accessor names such as a(), c(), f(), n(), E(), H(), I(), v0() and the bare field m. Nothing explains what these mean, so comments have to spell it out, as in "captures with the same H() value". That makes the selection, paging, preview and capture code hard to review or change safely. I want this code, and the holders, adapter and player engine that touch the same models, to use each model's descriptive accessors, with no change in behaviour.

The fragment drives everything off LocalMedia and LocalMediaFolder, but through names that say nothing. Refreshing a cell calls adapter.refreshItem(currentMedia.m). Picking a folder calls loadMediaByFolder(folder.a()) in paging mode and setAdapterData2(folder.c()) otherwise. The empty view checks SelectedManager.j().a() == -1, and the grid preview reads the total from n(). After a capture, a folder is assembled through r, D, C, B, E, y, F and z. None of these show whether a value is a bucket id, a count, a page or a list, so each change means looking up the model first. The code drifts too: FastImageViewHolder already calls media.getWidth() and getHeight() right next to media.E().

The fix is to call the models' descriptive members directly: position, getBucketId, getData, getFolderTotalNum, getFolderName, setNum, getParentFolderName, getMimeType and getPath. On the folder side that means setBucketId, setFolderName, setFirstMimeType, setFirstImagePath, setFolderTotalNum, setCurrentDataPage, setHasMore and setData. I could add local helpers in the fragment or more comments, but that keeps the unclear calls and adds another layer to read. The models probably already expose these names, since getWidth and getHeight are called on the same object. Before I swap each call, I need to confirm which short member it actually maps to.

This must be a pure rename, so the risky spots are where one name is written in one file and read in another. FastBaseRecyclerMediaHolder.bind stores getAbsoluteAdapterPosition() into the media's position field. The fragment then reads that same field in Z0, in the selection HashSet and in the renumbering loop, so the holder and the fragment have to switch together. The holder's number sync pairs getNum with setNum and getPosition with setPosition, and the fragment's renumbering with setNum(i + 1) must keep the 1..n order.

In the capture path, the folder id is still ValueOf.toLong of the hash of the parent folder name, and load-more is still turned off. The comment there should name the folder name instead of H(). The null checks on SelectedManager.j() and the -1 check in showEmptyView keep their exact conditions. I am not touching SelectedManager's own short names (j, l, n, p) here; that is a separate cleanup. SelectedManager.o(), though, reads the first item's mime type, so it moves to getMimeType along with the rest.

Other places use the same models and need the same treatment. The holder's mask and crop sync code moves to setMaxSelectEnabledMask, getCompareLocalMedia, isEditorImage, getCutPath, setCut and setEditorImage. The adapter's view type check and the image holder's GIF, WebP and edit-badge checks move to getMimeType, isEditorImage and isCut, and the image holder's comment still mentions R() and Q() and needs the same update. The Kotlin ExoPlayerEngine reads availablePath. After that I should search the project for any remaining call sites of the old short names on these two models.

Since behaviour must not change, tests should lock in what happens now. Selecting and deselecting should renumber items 1..n in order and refresh the right cell. Opening a folder should load by bucket id when paging is on and bind the folder's list when it is off. The empty view should appear only when there is no current folder or its id is -1. A capture should produce a folder whose id comes from the hash of the parent folder name, whose count equals the adapter size, and whose hasMore is false.